Several properties on StrategyAndTradeDetailWidgetConfigData have names that don't match the JSON keys they are read from. For example, the "widgets" list is called `list`, the "heading" text is `title`, and "min_to_show" is `minItems`. This makes it hard to trace a payload field to its property. I want the property names to follow their keys so the class reads like the payload. Parsing of existing payloads must not change.

Gson builds this class. Each field is nullable and defaults to null, and each field's key is fixed by its @SerializedName. Because the key comes from the annotation, the Kotlin property name does not affect parsing. The class doc comment says so: renaming is harmless, but changing a key breaks parsing. Today `list`, `title`, `rightIcCta`, `minItems` and `collapse` read differently from "widgets", "heading", "right_cta", "min_to_show" and "collapsed". I will rename them to `widgets`, `heading`, `rightCta`, `minToShow` and `collapsed`. I will leave every annotation exactly as it is, including the alternate "collapse" on `collapsed`.

I could drop the annotations where the name now equals the key, as with `widgets` and `heading`. I'll keep them, so that a later rename cannot quietly change the key. `rightCta` and `minToShow` still differ from their snake_case keys anyway, and I'll update the doc comment to name just those two. Every caller that reads these properties, or passes them as named constructor arguments, has to move to the new names; I still need to find those across the project. A test should parse JSON carrying each key and assert that the renamed properties are filled. It should include both "collapsed" and "collapse" for `collapsed`, and check that a missing key still yields null.